Every Robolectric fragment test that talks to the local RPC server has to open with a static block calling `StandIn.useLocalServer()` before it can call `StandIn.start()`. If that block is forgotten, the test silently goes to the wrong backend. The timeouts passed to `waitFor` are also bare integers like `30`, so a reader has to guess the unit. I want the test helper to pick the local server by itself when a test starts it, and to take an explicit duration for waits. The helper's name should also say what it does. This matters because it makes these tests harder to write wrong and easier to read.

Today each of these test classes, `SocialNetworkConnectFragmentTest` among them, sets up the test in three steps. A static initializer calls `StandIn.useLocalServer()`. The test then calls `StandIn.start()`, signs in with `StandIn.signIn` except in the login test, and hosts a fragment with `StandIn.host`. Afterwards it polls with `StandIn.waitFor(supplier, 30)`. The `@After` method stops `server.RpcServer` directly. The helper relies on each class remembering a separate static switch before starting, which is an easy step to leave out in a new test file.

I am folding the "use the local server" choice into the start call itself. I am renaming the helper to `AppRun`, with `startServer()` as the entry point, so the name says what happens. The other option would be to leave `useLocalServer()` in place and have `start()` assert that it was called. That still forces boilerplate into every class, while starting the server already implies that the app should point at it. Making one call do both removes the ordering hazard between the static block and the start call. For the polling, I am changing `waitFor` to take a `java.time.Duration`, so each call site reads `Duration.ofSeconds(30)`. The unit is then visible, and I no longer have to check how the helper reads an int.

Call sites must keep their meaning. `waitFor` still returns null on timeout, since the tests assert `assertNotNull` on its result, and it still hands back the supplier's value for `String` results such as the loaded URL or `AppRun::dialogText`. Boolean suppliers like `activity::isFinishing` probably yield non-null only once they become true. I need to keep those semantics in the new helper. Since `ChangeCredentialsTest` starts the server in `@Before` and signs in twice within one test, `startServer()` and `signIn` must also work when called from setup, and signing in again after a password change must still succeed.

The rename reaches every test that used `StandIn`. That covers the login, edit-profile and change-credentials tests as well as this one, plus any other files I have not touched yet. I will search the project for leftover `StandIn` references and static `useLocalServer` blocks. Teardown stays as it is, calling `server.RpcServer.stop()`. The imports of `java.time.Duration` need adding in each file, and I should confirm that the Robolectric and Java level used by the tests allow `java.time`.

No new test is required beyond the existing ones. If they pass without any static configuration block, then `startServer()` alone is enough to point the app at the local server. The LinkedIn test in particular still checks several things. It checks that the auth URL contains "auth/linkedin" and that a callback from a foreign host is rejected. It also checks that the connect finishes the activity with `RESULT_OK` and user id "LI-7", and that disconnecting removes the "linkedin" key.